When a task group request is handed to the messaging server, copying it into the server's internal task group goes wrong. The message map and the port set come out of the mapper in the wrong shape. Messages need to be keyed by their message id, and ports need to hold plain port numbers. Then queued grader frames reach the right COM port and the grader's reply completes them.

The internal TaskGroup extends the client's TaskGroupRequest. Its base class keeps messages in a map keyed by the message's String id and keeps ports as a set of Integer port numbers. The mapper that copies a request into a TaskGroup hands over a LinkedHashMap keyed by Integer and a LinkedHashSet whose declared element type is the ComPort class. Nothing in TaskGroup accepts those shapes, so the copy probably fails or leaves the base fields wrong. Then the server cannot find messages by id or know which port to write to. The mapper's types are probably not mine to change. So I add typed setters on TaskGroup that convert the values and pass them to the base setters. Each one returns this, so the fluent style of setComPort is kept.

For messages I walk the values in order into a LinkedHashMap keyed by getId(). This keeps the send order, but two messages with the same id would collapse into one. For ports, the set really holds Integers despite its declared type, so I cast it raw into a TreeSet<Integer>. That sorts the ports. A non-Integer element would fail when added, since TreeSet compares elements as it inserts them. The socat-backed grader test should pin down that a request published on StartTaskGroup sends its frames to the registered server port and that the grader's reply completes the task group.